In BaseToast, the showShort helpers name their message parameter `toast` while the Toast object inside is called `toast1`. The names mislead readers about which is the text and which is the toast. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

In the String overloads of showShort, the message parameter is called `toast`. The method builds a new view from `R.layout.base_toast` and creates a Toast named `toast1`. It sets TOP gravity with a y offset of a quarter of the screen height, sets the view and LENGTH_SHORT, puts the text into `base_toast_text`, and shows the toast. Because the parameter already holds the name `toast`, the real Toast had to become `toast1`. That is confusing, and `title.setText(toast)` reads as if a Toast were passed as text.

I rename the parameter to `text` in both String overloads and give the Toast object the name `toast`. Java binds arguments by position, so callers need no change, and the int-id overloads stay the same. Other helpers get the same treatment: the dp conversion in ScreenUtils is renamed to dpToPx, which means its callers in the adapters must change to the new name. There is no behaviour to test beyond checking that a toast still shows the given text at the same offset.